The list mappers in the data layer size their output lists through an opaque helper, `p_2.u` from package `hg`, whose meaning is unclear. Readers cannot tell what capacity is chosen. The mappers should use a clearly named, standard way to size their output, with identical results.

Today `toFormList` preallocates its `ArrayList` with `p_2.u(list, 10)` and then adds one `FormQuestion` per `FormQuestionTO` in order. The helper's name says nothing. By its call shape it probably returns the collection's size, or 10 as a default. The same pattern appears in many sibling mappers, including `toFormAnswerTOList`, `toCommunityList`, `toLevels`, `toGuestList` and `toInterests`. The helper only hints at capacity, so correctness never depended on it, but the code is hard to read and tied to an unclear dependency.

I'll replace the call with Kotlin's `CollectionsKt.collectionSizeOrDefault(list, 10)` and import `kotlin.collections.CollectionsKt` in place of `hg.p_2`. That standard function is very likely what the helper wraps, so behaviour should not change. I still need to check that nothing else in the project references `hg.p_2` before I drop it.

Tests should pin down that the mappers keep input order, map one element to one element, and return an empty list for empty input.